In CircleContentDatailsActivity, onActivityResult tests result codes with bare numbers. It uses -1 for a successful camera or gallery pick and 68 for a product pick. The meaning sits only in comments, and the picker's own result code could drift away from the literal without anything noticing. The checks should name these values by their real sources, the way the sibling screens that use the same product picker are being cleaned up.

Right now onActivityResult compares resultCode against -1 for both the PICTURES and CAMERA branches. A comment explains that -1 is Activity.RESULT_OK. The product branch fires on resultCode 68 for any request code and then reads a Serializable "product" extra. That 68 has to match whatever ExSelectProductTypeActivity passes to setResult, which is its RESULTCODE. If someone changes that constant, this screen silently stops taking product picks. The fix is to refer to RESULT_OK, which the activity inherits, and to ExSelectProductTypeActivity.RESULTCODE directly. That puts the link in code and lets the "-1 is RESULT_OK" comment go. I keep the decision to key the product case on resultCode rather than requestCode. Changing that would change behaviour, and the aim here is only to stop repeating the numbers.

The same literal-to-constant cleanup applies in ReleaseArticleActivity, ReleaseModelActivity, ShowActivity, TopicDetailsActivity and EditRefundsActivity. ExSelectProductTypeActivity likewise switches its check on 17 to SelectProductActivity.RESULTCODE. Nothing should behave differently as long as RESULTCODE is still 68. A test should confirm that a gallery result with RESULT_OK still loads the picked image. It should also check that a result carrying ExSelectProductTypeActivity.RESULTCODE and a "product" extra still fills the product preview.